The navigation tests call `selectFragment` (and `setNextFragmentId`) with bare integers such as 8, 7, 13 and 15. Nobody can tell which screen a call means without looking up the numbering. If the ids ever shift, the tests break quietly or start testing the wrong screen. Each call should name its screen.

In this test, the card-screen check reaches `AddCreditCardFragment` by calling `activity.selectFragment(8)`. It then waits for that fragment and asserts that the drawer and the button are off. The literal 8 only works because it happens to match the app's numbering. The name of the screen is already kept in the app's `FragmentOptions`, with `ID_ADD_CREDIT_CARD` for this one, so I'll use that constant and import `com.jalnetro.jalnetro.other.FragmentOptions`. I won't add a local constant or a comment, because either one would just copy the mapping and could drift from it.

The same replacement is needed in CheckoutTest, MenuTest and PaymentTest. There 1, 2, 7, 13 and 15 become the matching ID constants. One of them stands out: PaymentTest passes `ID_SELECT_PAYMENT_METHOD` but expects `AddCreditCardFragment`. That looks like intended redirect behaviour, so I'll leave it alone. Behaviour should not change. The assertions stay as they are, and each test should still land on the same fragment it waits for now.